The SMS verification countdowns on the find-back-password, change-password, registration, change-contact-phone and complete-profile screens keep running after the user leaves the screen. A countdown should stop when its screen is destroyed, and tests need a way to prove that it does.

Tapping the send-code button on these screens starts a countdown. It probably runs on a java.util.Timer, since those threads are named "Timer-" followed by a number. If the screen's teardown never cancels that timer, the thread outlives the activity, keeps ticking against views that no longer exist, and keeps the activity alive. The fix in each screen, cancelling the timer when the activity goes away, belongs in the activity classes, and each of them still needs a look. In the test host I want a helper that proves it: take a snapshot of all live threads, run the click, and collect the new threads whose names start with "Timer-".

If nothing new started, the helper should fail loudly, so a test cannot pass without a countdown ever running. Then I drive the activity through pause, stop and destroy using the existing CONTROLLERS map, and waitFor every collected thread to die. Comparing against a snapshot taken before the click keeps timers from unrelated code out of the check. I prefer watching the threads over reading a private timer field, because it works whatever object each screen uses internally. The test loops over all five screens; the two password screens use different ids for the phone field and the send button than the other three.